The home screen's view model keeps a flag named `isResumed` that has nothing to do with lifecycle resumption. It actually records whether a date selection has succeeded at least once, and that decides whether `refreshToday` retries and whether a "open today's details" request is posted now or held back. The misleading name makes the parking logic hard to follow. The same code also has a leftover local list and its import that add noise. Behaviour should stay exactly the same, but the code should say what it means.

Right now `isResumed` starts false and becomes true only inside the selection coroutine, and only once `dayCache[date]` returns a cached day. `refreshToday` checks it to decide whether to select today and load the month. The getter path checks it before calling `refreshToday` again. The details-open path checks it to choose between posting `LocalDate.now()` to `openDetailsEvent` straight away and setting `pendingDetailsOpen`. The comments already describe this as "the first successful selection", so the name is the odd one out. A reader would probably link it to `onResume`, which it has nothing to do with. I'm renaming it `hasSelectedDate` rather than adding lifecycle tracking, because no lifecycle event is involved and the behaviour is right.

The rename has to cover every read and write of the field: the declaration, both checks in the refresh paths, the branch in the details-open logic, and the assignment in the coroutine. The assignment stays after the cache lookup, so the early `return@launch` still leaves the flag false and refreshes keep retrying. The `nakShatra` local is just an empty `List<DetailItem>`. I'll pass `emptyList()` straight into `LanvomexDetailUi` and drop the `details.DetailItem` import. Type inference should handle the generic from the constructor parameter, but I still need to check that parameter is a `List<DetailItem>` so the compile doesn't break.

Because this is a pure refactor, tests should pin the behaviour that must not change. Before any cached day is found, a details-open request sets the pending flag and does not post. After one selection succeeds, the request posts today's date at once. When the cache misses, later refreshes still try to select today. The `LanvomexDetailUi` emitted should still carry an empty detail list.